The records screen has several rough edges. Importing an empty CSV file should still open the text-import wizard and leave the table empty if the user cancels. The column header popup has to open whether the platform reports the popup trigger on mouse press or on release, not only on release. Dropping columns has to leave each row with exactly the surviving values in the new order, and selecting an empty list of rows afterwards must work. The database import preview should show ten rows. Each of these needs tests so it stays fixed.

The current test helper `headerCommand` sends a single right-button MOUSE_RELEASED event with the popup-trigger flag set. That only covers platforms where the trigger arrives on release. Where it arrives on press, a header listener that looks for the trigger in only one of the two callbacks would never open the popup, and the tests could not catch that. So I am adding a `triggerOnPress` flag. The helper will then dispatch a press followed by a release and set the trigger flag on whichever event the caller picks. The existing rename/insert test uses release, and the delete step uses press, so one test covers both paths. I still need to check that the header's mouse listener handles the trigger in both `mousePressed` and `mouseReleased`.

In `RecordTable`, dropping columns builds `newNames` from the surviving indices, then sets `row.values` to `IndexedStrings.EMPTY` before calling `row.setAll(newNames)`. Emptying the row first looks unnecessary, since the survivors have already been read. Depending on how `setAll` treats an empty backing array, it may also be the reason a row can end up with the wrong number of values. That part still needs a look. Removing the reset and letting `setAll` replace the contents is the smallest fix. Rebuilding each `DataRow` from scratch would be a larger change than the problem needs. The new test keeps columns 2 and 0 of a three-column table, given in descending order. It then calls `selectRows` with an empty list and asserts both the headers and values ("C", "A" / "c|a") and that the first row holds exactly two values. The reordering matters: the survivors do not simply keep their original order.

For the empty CSV, the edge case is a file with no bytes at all. The import path should still reach the "Textdatei importieren" wizard rather than failing or silently importing nothing. The test cancels through the localized OptionPane cancel text, waits for the dialog to close and expects zero rows. The null argument to `importFrom` probably means no header option is preset; I will confirm that against the helper.

On the database side, the generic and SQL Server data sources swallow exceptions and return null without keeping them. I am storing the exception in `lastException` in those catch blocks so callers can report why a query failed instead of only seeing null. The preview test creates a table with 11 generated rows, selects it in the wizard and asserts the preview table shows 10. That checks the preview is limited to ten rows rather than showing the full result.

The tests should pin down four things: the popup opens under either trigger timing, dropped columns leave correctly sized and ordered rows, an empty file still opens the wizard, and the preview row count is exactly 10.